The Kotlin image-loading utility is exposed to Java callers under the class name ImageLoader2. That name is vague and the "2" suffix implies a second loader. It should carry a clear, descriptive name that says it loads images from URLs, and every Java caller should keep working.

The Kotlin file in com.garberen.android.util sets its Java-facing class name with @file:JvmName("ImageLoader2"). Java code reaches its top-level functions through that name. In this adapter, the reservable-space row calls ImageLoader2.loadImage when getImageUrl() is non-null and clears the ImageView otherwise. BuildingTileAdapter calls loadUrlWithDefaults and CardRow calls loadUrl. The "2" says nothing about what the class does, so I want the Java-facing name to be ImageUrlLoader.

Changing only the JvmName annotation renames the class Java sees. The Kotlin package and functions stay the same, so Kotlin callers, which use top-level functions directly, probably need no edits. Every Java reference has to move at once, or the build fails. That covers the import and the loadImage call here, plus the imports and calls in BuildingTileAdapter and CardRow. I'll search the project for any other ImageLoader2 reference, including reflection, proguard rules and tests. No behaviour changes, so the main check is that the project compiles and that images still load in these rows.